On the home collection, breaking news that loads after the stories does not appear until something else refreshes the list. Most-commented blocks laid out before their stories arrive stay empty. Both should fill in on their own as soon as the data arrives, without the user reloading.

Today the breaking-news callback in CollectionFragment inserts its components at the front of `items`. It never pushes that list to the adapter, so the rows only show up on the next `updateItems` call. The fix is to call `adapter?.updateItems(items)` right after the insert. The adapter is nullable, so the safe call covers the case where the fragment has no adapter yet.

Most commented is harder. LayoutEngine builds the 4C/12S-style templates from `mostCommentedStories`, which starts as an empty ChildItem. If a template is laid out before the stories come in, it stays empty. `updateMostCommentedStories` only stores the stories and does not rebuild anything already laid out. I rely on LayoutEngine setting `mostCommentedMissing` when it builds one of those templates with no stories. In the fragment, I call `refreshData()` only when that flag is set and `mostCommentedList` is not empty. That avoids reloading every time. It also avoids looping when the list comes back empty.

A test should check three things on the home feed: breaking news shows up without a manual refresh, the most-commented rows are filled in, and no extra reload happens when the stories were already there.